The service tests script the mock server's responses in a confusing way. The `start()` helper queues two WebSocket handshakes even though starting the service opens only one link. Tests then silently depend on that spare handshake, or queue their own responses ahead of the helper's. I want each test to spell out exactly the responses it expects, in the order its connection attempts happen, so failures point at real behaviour.

Today `start()` enqueues two `withWebSocketUpgrade(backend)` responses before building the service, but only the first is needed for the initial link. `aSecondStartLeavesOneLiveLink` quietly uses the leftover one when it sends a second `ACTION_START`. `droppedLinksReconnectWithGrowingDelays` enqueues an upgrade, then two 503s, all before calling `start()`. So the real queue is that upgrade, the two 503s, then the helper's two upgrades. It happens to line up, but only because the test's first upgrade serves the initial connect and the helper's upgrades trail behind. Anyone reading the test sees one order while the server sees another, and reordering or adding a test can make a connection attempt get an unintended response.

I'll have `start()` queue exactly one handshake, for the link it opens. Every extra attempt then gets scripted by the test, after `start()` returns. The reconnect test queues the two 503s followed by two upgrades. That probably covers the successful reconnect plus a later one further down the test, which I should confirm against its remaining assertions. The second-start test queues one upgrade before the second `onStartCommand`. The tests should still pin down the growing delays starting at 1000 ms and that exactly one live link remains after a second start.